The model class for cast custom data, and others in the same package, import runtime helpers from short, unclear package names. The annotation, the null-check and equality helpers, and a hash-combining helper are referenced this way. The code only builds against those odd packages, and it cannot be read against the documented Moshi and Kotlin runtime APIs. The class should depend only on the standard, published Moshi and Kotlin runtime libraries under their usual names. Construction checks, equality and hash codes must behave exactly as they do today.

Right now the class imports JsonClass from a package called ia, Intrinsics from lc, and a helper called OffsetCalculator from E2. It is unclear why they live under these names. The constructor calls Intrinsics.g on devicesIdentification, devicesHash, mwUrl and stream to reject nulls. equals compares every field through Intrinsics.b. hashCode folds fields together through OffsetCalculator.addHash(acc, 31, field). The logic is fine. The trouble is that it depends on names nobody can find in the real Moshi or Kotlin APIs. The adapter, BroadcastParameters and PushNotification have the same problem and are being moved over alongside this class.

The mapping for the annotation and for Intrinsics is direct. JsonClass comes from com.squareup.moshi. Intrinsics comes from kotlin.jvm.internal. Intrinsics.g becomes checkNotNullParameter with the same parameter-name strings, so the failure message still names the offending argument. Intrinsics.b becomes areEqual, which is null-safe, so the optional Long ids still compare correctly when either side is null. The primitive profilesId comparison with != stays as it is.

OffsetCalculator.addHash needs more thought. I could look for a library equivalent, but I don't know of one, and adding a dependency for one line of arithmetic is pointless. From how it is called, it takes an accumulator, a multiplier of 31 and a field, and returns (acc + field.hashCode()) * 31. So I will write the arithmetic out inline. That keeps the hash sequence of a standard data-class hashCode. I have to keep the parentheses exact for each step. The channelsId hash is multiplied by 31, then customersToken, devicesIdentification, devicesHash and devicesType are each added and multiplied by 31 in turn. The mwUrl and version steps follow the same pattern after their nullable neighbours, eventsId and timestamp. The profilesId fold, high 32 bits XOR low 32 bits, stays untouched, and the example in its comment still holds: 4294967297 gives 0.

There is one edge case I need to check before inlining. customersToken, devicesType and version are not checked in the constructor. The class comment says they are stored unchecked and that the JSON adapter never passes them as null. Calling .hashCode() on them directly throws if one is null. I need to look at whether the old helper tolerated a null field, for example by treating it as 0. If it did, inlining changes behaviour for any direct caller that passes null, and I would rather keep a null guard than quietly start throwing. I also want to confirm the helper really multiplies after adding. If it does something else, every stored or compared hash shifts.

Beyond this file, the adapter moves to com.squareup.moshi readers and writers and the internal Util.unexpectedNull. It also declares IOException on fromJson. BroadcastParameters drops its string-building helper for plain appends, and PushNotification switches to StringsKt. I should search the rest of the project for any remaining imports of E2, ia, lc or similar packages, so nothing still points at the old names. The build file also needs to list Moshi and the Kotlin stdlib as real dependencies.

Tests should pin the behaviour. Two instances built from identical arguments must be equal and share a hash code. Changing any single field, including a nullable id switched between null and a value, must break equality. A hash for a fixed set of values should equal a hand-computed 31-based fold. profilesId 4294967297 should contribute the same as 0. Passing null for devicesIdentification, devicesHash, mwUrl or stream should throw with that parameter's name.